The home screen's action buttons are under-tested. If the guide data contains an action of a type the app has no icon for, such as an "Events" action, it should still get its own button showing its title and no icon. A button with a very long title should draw at any width, including very narrow, and whether enabled, disabled or pressed, without crashing and without changing the title text. These cases should be pinned down so later changes to the button cannot quietly break them.

The existing home screen test installs the guide, opens the home screen and checks that the "Town walk" button (id 1) carries an icon in the right-hand compound drawable slot, and that the spinner starts at position 0. Nothing covers an action whose type the app does not recognise, and nothing covers how a TelleviaButton draws its title. The button probably fits or shortens the title at draw time. That is where the text could be overwritten, or where the code could fail when the width leaves little or no room.

For the unknown action I use Guide.changeXml to add an Events action next to Information. I expect its button at id 4, on the assumption that ids follow the order of the actions; that still needs a look before I rely on it. The test checks the text is "Events" and that drawable slot 2 is null. For drawing, I set a title made of a phrase repeated twenty times and draw onto a 400 by 100 bitmap canvas. I lay the button out at 300 by 50 and draw twice, to catch any state carried between draws, then at 40 by 50. Then I draw it disabled, and pressed, because those states may use different paints. I assert the title is unchanged after the wide draws and after all of them.

I stay with drawing onto a real canvas, not calling internal helpers, because it tests what users actually see and does not tie the test to how the button works inside. Other test files get similar coverage for lists, downloads, parsing and media in the same effort.